Logger lookup and string-resource lookup go through older entry points that are being replaced, and some classes reach loggers through a separate helper of their own. The easy-reorder partner shop link modal still uses both old calls. It should move to the current logging and string APIs, with the same logger per class and the same subtitle text. This keeps the modal consistent with the rest of the app as the old entry points are phased out.

Today PartnerShopLinkViewModel gets its static TagLogger from Loggers.getLoggerForClass. Its getSubtitleText wraps resources.getStringById(R.string.easy_reordering_service_modal_close_button) in Observable.just. The same migration is going through sibling view models such as ProductSelectionViewModel and PairingResultViewModel, and through TrackingManager, ComplexDurationDialogViewModel and LaundryCareViewModel. The last of these used a different helper, Logging.loggerForClass. So this file should follow the same pattern. I'll import LoggerKt in place of Loggers, call LoggerKt.getLoggerForClass with the class literal, and switch the subtitle lookup to resources.getString2 with the same resource id.

I'm keeping the change mechanical. I won't touch behaviour such as the odd use of the close-button string as the subtitle, because that belongs in a separate decision. The name getString2 is unclear to me. It probably has to return the same String for an id as getStringById did, and that's worth confirming in ResourceHelper. Other callers of the old methods in files I'm not touching still need a look before anything is removed. A test could check that getSubtitleText emits the resolved close-button text through a stubbed ResourceHelper.